Our zero-argument factories and actions implement a project-local Producer interface. Kotlin code and libraries expecting a standard no-argument function can't take them directly. They should be usable wherever Kotlin expects a zero-argument lambda, with the same behaviour for each kind.

DefaultValueLambda picks a default value by its kind byte: kinds 0 to 28 each map to one factory or constructor, and any other kind falls back to HagridDefaults. Callers build it by number. It implements our own Producer type, and so do RootQueryFactory, RootFactory, ServiceFactory2, CancelAction and the other kind-dispatch classes. ClearingViewModel even stores its onClearedAction as a Producer. That type is the root of the problem: Kotlin callers want a no-argument function, not our interface. Wrapping every instance in an adapter would add a layer for no gain. Moving the whole family onto kotlin.jvm.functions.Function0 at once keeps these classes interchangeable.

The kind-to-value mapping must stay exactly as it is, since call sites depend on the numbering. The invoke signature probably still lines up, but it needs a check against Function0. Any remaining Producer references elsewhere also need a look. A test should build each class with a few kinds, including one above 28. It should check that the result is unchanged and that the instance can be passed where a Function0 is expected.